When a man's suit size is stored with spaces around the dash, such as "38R - 40R", the measurements report does not come out right. The report should handle a spaced range exactly as it handles "38R-40R" and show the range as stored. Real data is written in both forms, so the report has to tolerate either one.

In the report-building code of MeasurementsFragment, the suit value is split on "-" and the second half becomes startSuitValue. That half is not trimmed, unlike in setData, and a comment in the code states this difference. For "38R - 40R" the half is " 40R" with a leading space. The when block that follows checks it for markers such as "S", and the later size handling probably does not expect the stray space. I want to trim that half so both paths treat the value the same way, and update the comment to match. Stripping every space from the value would be the wrong fix, because the report should still show "38R - 40R" as written. A value with no dash skips the split entirely, so it is unaffected.

To test this, I'll add a case to MeasurementsTabTest. It signs up a measured man and logs in through Parse. It rewrites the Suit entry in his InstantBeta "sizes" map to "38R - 40R", saves the row, and logs out. Then it opens the shop on tab 1 and asserts that the text "38R - 40R" appears. The existing "38R-40R" test stays as the baseline for the unspaced form.